On the payment-method page, a failed request for payment data just hides the loader and shows nothing, so the user has no idea the network failed. The page's code-validity countdown also keeps ticking after the page is closed, and when new data arrives the old countdown is not stopped. Failures should show the usual network-failure hint, and the countdown should stop when the page is left.

Right now the error consumer in PayMethodActivity calls dismissLoadingView and nothing else, and its comment says the loader is dismissed with no message. I'll add a ToastUtils.showShort with the existing string_hint_net_failed resource. That matches what ChangeBankCard's error handler is getting. The countdown code starts a new timer when countDownTimer is null or isChanged is true. Switching methods passes false and keeps the running timer. But on fresh data the field is simply overwritten, so the old CountDownTimer keeps running alongside the new one, and both write to the view. I'll cancel any existing timer before starting a replacement instead of adding some separate flag.

Nothing cancels the timer when the activity goes away, so it keeps ticking and holds the page. An onDestroy override that calls super and then cancels a non-null countDownTimer handles that. A test should set up the activity and wait for the countdown text to appear. It should then pause, stop and destroy the activity, advance the clock, and assert the text no longer changes. A second test could take the server offline to check that the toast appears.